Several game fields and methods have names that no longer match what they do. GameState.difficultyLevel actually counts the trigger areas that are open. GameConfig.maxPlayers holds the remaining lives. Hero.speedTable holds each level's first area index. This makes the code and the tests misleading to read. They should be renamed to describe their real roles, and the tests should check the renamed state.

The static counter GameState.difficultyLevel starts at Hero.speedTable[currentLevel]. It goes up when event type 5 or 7 fires. Hero's probe loop then scans from speedTable[currentLevel] up to that counter, so it is really the number of open areas, and speedTable is really each level's first area. In the same way, respawn decrements maxPlayers and resets the game at zero or below, so it is a life counter. scoreBytes cycles 0..3 to drive blinking. resetPlayerX and drawLevelBanner also misdescribe their bodies. I am renaming rather than adding explanatory comments, because the existing comments already have to apologise for the names.

Each reference to the static fields has to move together, including the GameState static initializer and the countOffset check that indexes currentLevel + 1. In this test file the assertions that the counter reaches 4, then 5 after the ledge item, then 6 after the second item are kept as they are. Only the name changes, so the tests still pin down the same progression.